Several methods in MbusFrameBuilder have parameter names that say nothing about their purpose, such as arg, arg1, arg3, arg4 and typeArg. Anyone reading or calling these frame-building helpers has to trace into the body to learn which value is the CI field, which is the control byte and which are the data bytes. I want these parameters renamed so their meaning is clear from the signature, with no change to behaviour or to the frame bytes that are produced.

The builder forwards its parameters straight into the frame layout, so I can read each one's role from where it ends up. In buildControlFrame, arg goes into the CI position of buildLongFrame, so I am naming it ci, which matches the name buildControlFrameAlt already uses for the same slot. In buildExtendedLongFrame, arg3 and arg4 are the two header bytes right after ci, so firstDataByte and secondDataByte describe them by position without claiming a meaning I can't confirm. In the private buildFrameFor, typeArg goes into the first argument of buildLongFrame, which buildControlFrame fills with SND_UD_C, so it is the control byte and I am naming it controlByte, as buildExtendedLongFrame and buildShortFrameAlt already do. buildResetFrame's int arg1 is never read in the part of the body I can check, so unused is honest. I need to confirm that against the rest of the method before I commit to it.

I am leaving the typeArg parameter on the public buildControlFrame alone. It is also unused there, but I am not yet sure what it stands for, and renaming it wrongly would mislead more than the vague name does. I am also not removing the unused parameters. Dropping them would change public signatures and break callers, and this work is meant to be a rename only.

Java parameter names are not part of the binary interface, so callers need no changes. I still have to make sure every use inside each method body is renamed along with its parameter, otherwise it won't compile. For tests, any existing ones that compare the built frame bytes should pass unchanged. If buildControlFrame and buildExtendedLongFrame have no coverage yet, a byte-exact test for each would lock in that the CI and data bytes still land in the same positions.